When a user adds a video to their reel from the social screen, some paths leave a blank screen behind. The screen stays open if they decline the "add again?" confirmation, and it also stays open when they are signed out. Also, a failed add still reports "Item successfully added to reel". The screen should close in both of those cases, and the message should reflect what actually happened.

In the addToReel branch of SocialActivity, the confirmation dialog's negative button is wired with a null listener. Saying no therefore dismisses the dialog but leaves the activity running with nothing on it. The signed-out branch does the same: it only shows the sign_in_required toast. I'll give the negative button a listener that calls finish(), and call finish() right after the sign-in toast. The positive path goes through AddToReelAsyncTask, so I won't touch it here.

In that task's completion, the check is "error == null || code != 401". Any non-401 error therefore falls into the success branch and shows the success toast. I'll keep the existing structure, so it still refreshes via GetReelAsyncTask, but split the toast. On null error it shows success. Otherwise it shows error_unknown_problem. The 401 path stays as it is.

Tests should do two things. Decline the dialog, then assert the activity is finishing and video "102" is still in the reel. Check that a signed-out tap on status_icon leaves "102" out of the reel.